On API 24 and newer, dialog titles and bodies are turned from HTML into styled text through an opaque helper, androidx.emoji2.text.r_2.a, instead of the platform's own HTML parsing. We want the platform Html.fromHtml used directly with explicit legacy mode, so behaviour is clear and doesn't hang on that unclear dependency.

In DetailBinding the dialog body and title are converted the same way. Below API 24 they go through the one-argument Html.fromHtml. From API 24 they go through androidx.emoji2.text.r_2.a. That name tells nothing about what it does. It is probably a thin wrapper around the two-argument Html.fromHtml, but relying on it ties plain HTML rendering to an emoji library class with an unclear purpose. The clearest option is to call Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY) directly on the API 24 branch. Legacy mode matches the older single-argument behaviour, so text looks the same across versions. I keep the null checks: a null body stays null, and the title is only converted when it is non-null.

The same pattern appears in AlertBinding, DispatchTask, VpnDialogHandler, CheckUserDialog and StringsViewModel.toSpanned. Those need the same change, the r_2 imports in DispatchTask, VpnDialogHandler and CheckUserDialog dropped, and the comments in CheckUserDialog and StringsViewModel reworded. Other uses of r_2 still need a search. A test should check that toSpanned returns null for null input and the same spans on both sides of API 24.